Intent extra keys such as "extra_orderid", the preferences file name and the shipping setting keys are typed as raw string literals in many activities. A single typo would silently break data passing between screens. These keys should be defined once and shared, so that senders and receivers always agree.

In PastOrdersActivity, clicking an order starts PastOrderActivity with the order ID put under the literal "extra_orderid". PastOrderActivity reads that same literal and passes it to UUID.fromString, which throws on null. So a mismatch in spelling would crash the app, not just lose data. The same literal is repeated in CartActivity, SendOrderActivity and ProblemActivity. The preference name "giftShopPreferences1" and the shipping_* keys are also repeated across activities. Nothing ties these copies to each other.

I'll put public constants on GiftShopApplication and replace every literal with a reference, importing it in each file. I'm choosing that over per-activity constants because the keys cross activity boundaries. The constants' values must stay exactly the current strings, so stored preferences and in-flight intents keep working. The remaining files still need a look for leftover literals. A check that EXTRA_ORDERID equals "extra_orderid" and that PREFERENCES_NAME equals "giftShopPreferences1" would pin this down.